When the brands top-10 screen is in its error state, the error callback fires again on every recomposition instead of once. It should fire once each time the screen enters the error state, so error handling (such as messages or navigation) is not repeated.

Right now garlaLorScreen branches on BrandsTop10State, and the Error branch calls onError() directly in the composable body. Composition can rerun any number of times while the state stays Error, so the callback runs repeatedly. Any side effect it triggers, such as a toast or a navigation event, gets duplicated. The existing comment already admits this. A caller-side guard would just push the problem onto every caller. I'll wrap the call in LaunchedEffect keyed on Unit inside the Error branch instead, and import LaunchedEffect.

Because the effect lives in that branch, it leaves composition when the state moves to Loading, Empty or the data state. When Error comes back, the effect is new again and fires once more, which is the behaviour I want. A test should push the state to Error, force several recompositions, and check onError is called once. It should then cycle away and back to Error and confirm a second call.